The one-key route screen test only checks that the car section and the "use car now" control are visible. It does not check that the company's cars held by the server are actually listed, or that tapping one selects it. Without that, a regression could leave the car list empty or break selection and the test would still pass. The test should cover both.

Right now OneKeyRouteTest opens RentOneKeyRouteActivity and waits for a request ending in /mobileApplyV2/findProfessionCar. It then asserts only that relativeCar and useCarNow are shown. That proves the screen asked for the company's cars, but not that it rendered what came back or that choosing a car works. I want the test to seed a known car on the server first. I'll post a profession car with carNo 京Z90001 through /mobileApplyV2/addProfessionCar before opening the activity, so the find request has something real to return instead of an empty list.

The list loads asynchronously, so I'll wait until AppSession.viewWithText finds a view with that plate inside flow_layout. Only then do I click it and check that selectCarNo shows the same plate. I'm matching on the visible text rather than on child position, because ordering or other entries in the flow layout shouldn't make the test flaky. Two new imports are needed, assertEquals and TextView, to read the selected plate. I'm assuming the seeded car's FREE status makes it eligible to be listed. That filtering probably lives in the server stub and is worth a quick check.